The client error controller, like several neighbouring classes, calls helpers whose names are unclear: `l_2.f`, `l_2.k`, `BuildersKt.c` with a trailing `3`, `CoroutineScopeKt.f`, and types such as `de.f_2`, `de.d_2` and `zd.j`. Nobody can tell from reading it what is null-checked, how the endpoint string is put together, or how coroutines are launched. That makes reviews and bug fixes slow and risky. The code should read in the standard Kotlin runtime and coroutine vocabulary, and behave exactly as it does today. The default endpoint, invalid-endpoint reporting, retry handling and launch behaviour must not change.

Today the constructor builds a default capture endpoint with `l_2.k("/client_error_captures", baseUrl)`. It then runs `l_2.f` on each argument with its parameter name, and derives its scope with `CoroutineScopeKt.f(scope, CoroutineName("ClientErrorController"))`. `reportError` and `sendClientErrorCapture` both fire a `SendClientErrorContinuation` through `BuildersKt.c(this, null, null, block, 3)`. `setErrorConfiguration` always stores `maxRetries`, and accepts the endpoint only if `URLUtil.isValidUrl` passes. Otherwise it keeps the old endpoint and reports error type 16 with severity 4 and an "Invalid Endpoint: " message. The suspend-style methods return `zd.j.a` and take a `de.d_2` continuation.

The behaviour is fine; the problem is that none of these names say what they do. From usage, `l_2.f(value, name)` is a parameter null check and `l_2.k(a, b)` is string concatenation. `BuildersKt.c` with two nulls and `3` is a launch whose context and start arguments fall back to defaults. `de.d_2`, `de.f_2` and `zd.j` sit exactly where a continuation, a coroutine context and Unit belong. I mean to write each one with its plain name: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `CoroutineScopeKt.plus`, `BuildersKt.launch`, `Continuation`, `CoroutineContext` and `Unit.INSTANCE`. The other classes touched alongside this one (the footer presenter, the JS engine, the web view) get the same treatment, so the vocabulary stays consistent.

The main trap is argument order in the concatenation helper. `l_2.k` takes the appended piece first and the prefix second: the endpoint call passes the path before the base URL, and the invalid-endpoint call passes the endpoint before "Invalid Endpoint: ". `stringPlus` takes them left to right, so both calls must be swapped. The results must stay the base URL followed by "/client_error_captures", and "Invalid Endpoint: " followed by the bad value.

For the launch calls, I am choosing to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep a bitmask-and-nulls call. The bare `3` probably means "use defaults for both optional arguments", and the explicit form says the same thing readably.

Some things stay as they are for now. `getCoroutineContext` still returns `scope.c_3`, and `reportError` still calls `a_2.a` for its type check and `e_2.d` to turn the type into a string. Those deserve a look later, but I am not certain enough of their meaning to rename them here. `sendClientErrorCapture` and `setErrorConfiguration` carry `@RetainMethodSignature` because the JS engine reaches this object as HYPRErrorController. So I have to check that `Continuation` is the same runtime type the old parameter resolved to, or the bridge could stop finding the methods. The `tag` argument of `sendClientErrorCapture` stays unused.

Tests should pin the behaviour that could slip:
- With no configuration, the endpoint equals the base URL plus "/client_error_captures".
- An invalid endpoint leaves the previous endpoint in place and launches a report whose message is exactly "Invalid Endpoint: " followed by the input, with type 16 and severity 4.
- `maxRetries` updates even when the endpoint is rejected.
- A valid URL replaces the endpoint.
- Passing null for `errorMessage` or a constructor argument throws with the matching parameter name.
- Both `sendClientErrorCapture` and `setErrorConfiguration` return `Unit` rather than suspending the caller, and `sendClientErrorCapture` starts one coroutine on the controller's scope.